The contact screen's region tabs (north, middle, south) set the selected tab's text to white by parsing the hex string "#FFFFFFFF" every time the selection changes. This is a parsed literal repeated in three places where a plain platform color would be clearer and cheaper. Clean this up so the tab switching reads consistently, while the selected tab still shows white text exactly as it does now.

In ContactFragment, each region switch sets backgrounds, text colors, `state` (1, 2 or 3) and `adapter.list` (northList, southList, and presumably a middle list). The active tab's text color comes from `Color.parseColor("#FFFFFFFF")`, which parses a string at runtime to reach opaque white. `Color.WHITE` is the same opaque white as a constant, so swapping it in for checkNorth, checkMiddle and checkSouth changes nothing visible and drops the repeated string parsing.

I could also move white into a color resource, to match the black text that comes from `resources.getColor(R.color.black)`. But that means adding a resource and still calling the deprecated `getColor`, and I'm not touching the black calls in this change. The platform constant is the smallest honest fix. There are no edge cases because the value is identical. Other places in the project that parse the same literal probably deserve the same treatment and are worth a look. A UI test that switches tabs and asserts the selected tab's text color is white, with the others black, would pin the behaviour down.